The cross-sell card on the home screen still binds against the old cross-sell content model and an older set of text, tinting and formatting helpers. Remote config now supplies the cross-sell banner through getters: title, app type and a call-to-action label. The card needs to read from that model so it keeps compiling and shows the configured title, app and label. The call-to-action should keep its white trailing arrow. Blank labels, a missing arrow drawable and missing content should behave exactly as they do today, so the banner looks unchanged to users.

Right now the binding reads `crossSell` as a plain field on the cell, and `title`, `appType` and `ctaText` as plain fields on a `CrossSellContent`. It builds the call-to-action text with an unclear helper, `q_2.c`, which appends four spaces. It tints the arrow through `DrawableTinting` and places the icon with `TextFormatter.withLeadingIcon` at the index `TextUtils2.findIconIndex` returns. The remote-config banner exposes `getTitle()`, `getApp()` and `getLabel()`, and the cell exposes `getCrossSell()`, so the binding has to move to those accessors. The label takes the place of the old CTA text.

I'm replacing the helpers with the standard ones and not keeping the old wrappers. The four-space padding becomes a plain string concatenation, so the odd helper goes away. Tinting goes through AndroidX `DrawableCompat.wrap` and `setTint`. The icon goes in through the formatting package's `withDrawable`, at `StringsKt.getLastIndex(str3)`, which is the last of the padding spaces. That keeps the arrow at the end of the label.

The app type still feeds a `when` over `AppType`, and that needs a switch map. `ContactTypeSwitchMap` gives LI 1, LC 2 and LP 3, and every other type stays 0. The surrounding branches stay as they are:
- a null cell or null banner leaves title, type and label all null;
- a blank label skips the arrow;
- a drawable that fails to load falls back to plain text.

Any other callers of the old content fields or helpers probably need the same migration, so I still need to check them.

Tests should pin down:
- title, app and label each reach the right view;
- the arrow is tinted with `arrowColor` and sits at the last index of the label plus its four spaces;
- null and blank inputs produce no arrow;
- the switch-map values are 1, 2 and 3, with 0 for any other type.